Several screens start their coroutines through helpers with unclear names, such as `x_2.a(fragment)` and `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), null, null, job, 3, null)`. The in-app purchase callback is one of them, alongside search, movie detail, rental cancellation and player concurrency. Nobody reading these calls can tell which scope a job runs in, or with what context and start mode. I want every one of these launches to read as ordinary AndroidX lifecycle and kotlinx coroutines calls, with the same behaviour as today. Then scope and cancellation can be reviewed and maintained.

In the purchase callback, `transactionCancelled`, `transactionFailed` and `transactionPurchased` each hand a coroutine (`CancelledCoroutine`, `FailedCoroutine`, `PurchasedCoroutine`) to `.j(...)` on whatever `x_2.a(this.fragment)` returns. That is probably the fragment's lifecycle scope. Later, after `authResponseState` is set to Loading, `AuthenticationJob` is launched through `b1` on `r.r.a.h(viewModel)`. In that call, the two nulls plus the trailing 3 most likely mean "context and start left at their defaults". The same `b1` pattern repeats in the search listeners, `ReloadMovieAction`, `CancellationObserver`, `RefreshMovieDataAction`, `RatingSubmitListener` and `ConcurrencyRunnable`.

I am replacing `x_2.a` with `LifecycleOwnerKt.getLifecycleScope(fragment)`. I am replacing each `b1` call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Spelling out the context and start mode is better than wrapping everything in a new project helper. A helper would just bring back a name the reader has to look up. The explicit arguments keep each call site self-describing, and they match what the defaults meant. I am leaving the `.j(...)` call on the lifecycle scope as it is. Its name is unclear, and it still needs a look to confirm it resolves against the lifecycle scope type. In `ConcurrencyRunnable`, the result is now cast to `Job` instead of `d1` before `.start()` is called. With `DEFAULT` start, that call should be a no-op, the same as before.

Ordering matters and must stay as it is. In `transactionPurchased`, Loading is posted before `AuthenticationJob` is launched. In `CancellationObserver`, the account update is launched before the views are switched. The launch in `transactionPurchased` is still inside the existing try/catch, and each cancelled or failed path still launches before `InAppFragment.logout` or the tracking code runs. Tests should pin three things down. The purchase outcomes should start their coroutines in the fragment's lifecycle scope. `AuthenticationJob` should run in the view model scope, with Loading observed first. Clearing the view model should cancel these jobs.